Two vehicle behaviours are wrong. A vehicle that is in gear but has no horizontal speed, for example one falling straight down, still shoves a player standing next to it, and can even push them upward. A vehicle parked near a chunk border lights the sections around its own chunk instead of the section its headlight is actually in. I want both fixed and covered by driving tests so they cannot come back.

In VehicleShiftProcedure the push direction comes from normalising the vehicle's full velocity. A vehicle in gear that is only falling still has a nonzero vector, so it passes the length check and nearby entities get knocked along the vertical axis. I will build the push direction from the X and Z motion only. Then pure vertical motion normalises to nothing, fails the existing length check and pushes no one. Zeroing just the impact power was another option, but the direction is the real fault. To test it, I set up a vehicle with fuel 64 in gear 1 at (0.5, 10, 0.5), put a bystander one block away at the same height, and tick five times. On every tick the bystander's vertical velocity must not be above zero.

In VehicleDynamicLights the X and Z of the rebuild walk come from the entity's ChunkPos, and only Y comes from the headlight position. When the headlight pokes over a chunk border, the wrong column gets lit. I will take all three coordinates from the headlight's own section, and the ChunkPos import is then no longer needed. For the test, the existing headlight test moves the vehicle to z = 14 so the headlight probably lands in the next section along Z, which depends on the default facing. It keeps the checks for 8 distinct sections and adds one that BlockPos(0, 0, 1) as a long is among them, so the test now needs the BlockPos import.